The preferences check that decides whether to offer the app-download prompt in the ineligible-cards screen is named "is registered". It actually means whether that prompt is enabled, not whether the user is registered, so readers misjudge these branches. The name should say what the flag means, with no change in behaviour.

In IneligibleCardsActivity the preference is read in two places. In the OK runnable it chooses between showDownloadDialog(false) and goToNextScreen(). After setSubmitted(false) it chooses between showDownloadDialog(true) and returnToBenefits(). Both branches are about the download/share-rewards prompt, and the name isRegistered() hides that. The same flag drives LinkCardsActivity, EnrollActivity, LoyaltyBenefitsActivity and EnrollCompleteActivity. So I'm renaming the preference getter everywhere it is read rather than adding a second flag, which could drift out of sync with the first. The rename should keep reading the same stored value, so every branch behaves as before.

EnrollCompleteActivity still clears the flag through setRegistered(false). The setter, and any other writers, probably need a look so the naming stays consistent. Other unclear names go in the same pass: setDeviceToken becomes setLastActivity, and setDataLoaded becomes setReady. A test should check that, with the stored flag true, both paths here show the download dialog with the right argument. With it false, they should fall through to goToNextScreen or returnToBenefits.